After the web view screen is recreated (rotation, or process restore), the back key no longer steps back through the page history. The activity finishes instead, and the screen is also leaving for the main page at the wrong moment. Back should go back within the page after a restore, just as it does on a fresh start.

In onCreate, the fragment field is set only when savedInstanceState is null. On a restore, the FragmentManager puts the ComWebviewFragment back into R.id.sfcontainer, but the field stays null. Back presses and activity results check that field, so they skip the fragment, and the activity finishes instead of calling goBack on the WebView. The fix that fits best is to look the fragment up in the else branch with findFragmentById(R.id.sfcontainer) and keep it in the field. Creating a new fragment would put a second copy in the container, so I will not do that. The comment above that block has to be rewritten to say this.

onDestroy calls IntentNavigator.openMain whenever CommonCache.splashShown is false. A configuration-change recreate also runs onDestroy, so that would open the main page in the middle of a rotation. I limit it to the isFinishing() case.

The test should recreate the activity and push two history entries on the shadow WebView. It then presses back and checks three things: the activity is not finishing, goBack ran exactly once, and no activity was started.